The widget and settings callbacks copy their own fields into identically named local variables before using them, such as `Context context = this.context`. This adds noise and hides what each method actually does. The methods should read the fields directly and keep their behaviour exactly as it is.

In `WidgetLoadingCallback.onWeatherLoaded`, the first lines copy `this.context` and `this.appWidgetManager` into locals of the same name. The method then calls `appWidgetManager.updateAppWidget` with views from `ClymaWidget.buildViews`, and the action intent targets `START_LOADING`. The locals only shadow the fields and serve no purpose. Dropping them leaves the bare names resolving to the fields, so the call does exactly the same thing. The fields are read at each use rather than once at the top, but nothing about ordering changes.

The same cleanup belongs in the sibling callbacks and runnables. In `OngoingSwitchChangeListener` the `settingsFragment` alias is replaced with `fragment`. I leave the `appWidgetId` and `layoutId` locals alone to keep the edit narrow. No test is needed beyond confirming the code still compiles and the widget refreshes with the same layout, id and intent as before.